When a page's data arrives synchronously inside onLoadData, as it does from a cache, the pager seems to stay busy afterwards. A later pull-to-refresh then does not load again. Every pull after a completed answer should ask for page 1 again and show the new data.

The pager ignores a refresh while a load is in flight. That guard is what keeps the earlier sequence of requests 115, 215, 115 in the test in order. My guess is that the busy mark is set only after onLoadData returns. If the subclass calls answer from inside onLoadData, the answer clears a mark that is not set yet. The mark is then set and never cleared, and the next pullToRefresh is dropped. I need to confirm this in the pager class. The fix is to mark the load as started before calling onLoadData, not to special-case synchronous answers.

In the test I give the Pages subclass an optional atOnce array. When it is set, onLoadData answers immediately with hasNext false. Two pulls in a row should then add 115 twice to asked, and the data should end up as "y".